The member-team tests do not reach the team screen correctly for every member. They always go through the personal centre and tap the "我的粉丝" row, but an ordinary level‑0 member has no such row, so a test about such a member cannot get to the team screen at all. The check that tapping a second-level team member opens nothing is also too strict: it fails if the screen started any activity at all, not just a contribution page. The tests should reach the team screen for both kinds of member and check only what matters.

Right now the test has one helper, team(phone, password). It calls mine() to log in and open the personal centre, clicks R.id.tv_svip_number, and waits with await() for MemberActivity to be started. That path only works for a member whose personal centre shows the "我的粉丝" row, which is level 1 and up. The seeded PHONE member qualifies. A test that needs an ordinary member with level 0 would sit waiting for a start of MemberActivity that never happens.

I'm splitting the helper in two. A no-argument team() keeps the real user path for PHONE with "123456", clicking through the personal centre. Every test that used team(PHONE, "123456") switches to it, so those still cover the navigation. team(phone, password) becomes the ordinary-member path: log in with login(...) and start MemberActivity directly with start(...). Going straight to the activity is deliberate. A level‑0 member has no row to tap, so going through the personal centre would test a UI path that doesn't exist. Faking a level bump would change what the test is about. I'll write javadoc on both helpers saying which member each one is for. I'll need to confirm that login(...) is available from the test base and that it sets up the session the way MemberActivity expects.

The second-level tab test ends with assertNull on shadowOf(team).getNextStartedActivity() after tapping "阿美". That asserts that nothing at all was started, which is stronger than the requirement. The requirement is that tapping a team member does not open that member's contribution page. The screen probably records other starts that have nothing to do with the tap, and those make the assertion brittle. I'll drain the started intents in a loop and fail only if one of them targets GaroupDetailActivity. The failure message will include the intent. Intents without a component are skipped by the null check, and an empty queue passes just as before. The assertNull import then goes unused and comes out, and Intent needs importing.

The tests should pin down three things. The team screen opens for an ordinary member without relying on the personal-centre row. The level‑1 member still gets there through "我的粉丝". And the second-level list shows no phone numbers and never leads to GaroupDetailActivity. The shared helpers mine(), await() and PHONE now live in a common base class that the team tests probably extend through TeamCase, so nothing else in this file needs to change.